Web pages in the app's room feature currently get their OLKit setup from the app's own startup, pointed at the app's server URL. The room module, however, has its own OLKit setup, which is incomplete. Its base URL is hard-coded, and its image loading, image caching, round-image loading, downloading and pausing do nothing. Room web pages should be configured by the room module itself, against the same backend as the rest of the network layer, with working images and downloads. The app should bring the room kit up once at startup so everything it needs is ready.

Today App.onCreate calls OLWebStart.init(this, serverUrl()) early, right after the statistics config, with a comment saying OLKit must come before any OLWebView. The room module has a separate initMK that also calls OLKit.init. That one uses a fixed base URL and leaves cacheImage, loadImage, loadRoundImage, the download call and pauseDownload as empty bodies. Two places configure the same singleton, and the room one would give broken images and downloads if it ever ran.

I'm making the room module own it. initMK will build its base URL from RetrofitFactory.getBaseUrl() plus the mk path, so it follows the same backend as the rest of the network layer. Images will route through ImageLoaderUtil via a small adapter that maps onLoadingFailed and onLoadingComplete to the OLKit callback. Downloads will go through netlib's DownloadManager. One edge is that netlib's progress callback gives the total size before the downloaded bytes, while olweb's takes them the other way round, so the adapter has to swap them.

In App I'll drop the OLWebStart import and call. After ARouter.init I'll trigger RoomRouter.getRoomService(), because RoomServiceImpl.init probably runs on that first lookup and calls initMK along with the room ObjectBox store and RoomKit's context. That call has to come after ARouter.init so the service can be resolved. It also has to come before any web view opens. Whether anything shows a web page between the old and new init points still needs a look. A test should check that OLKit's base URL matches RetrofitFactory's and that download progress arrives with the sizes in the right order.